The view binders look up views through a finder method named only `c`, and in some places cast through a method named `a`. Nobody reading them can tell what these calls do. The binders should use descriptive finder method names, so the binding code states its intent and stays maintainable across the whole project.

In ServicePlanActivity's binder, `bind` looks up four views through `finder.c(source, id, description)`: servicePlanBack, servicePlanTitle, tabs and pager. Each result is then passed to `finder.castView` and assigned to the target field. The meaning of `c` is unclear from its name. Judging by the description strings like "field 'tabs'", it probably finds a required view and fails with that description if the view is missing. I'll rename the calls to `findRequiredView` so they sit naturally next to the `castView` calls already here. The arguments stay exactly the same, so binding behaviour should not change.

The finder class itself has to expose `findRequiredView` and `castView`, so that still needs a look. So does every other binder using `c` or `a`, including the ones for SplashActivity, HomePageChartFragment, RatingActivity and the popup windows. Otherwise the build breaks wherever an old name remains. A simple binding test should confirm that each field is populated when the view exists. It should also confirm that a missing required view still raises an error that mentions the field description.